Two filters in the supervise-review screen send wrong values. When type is 1, the third tab sends entType 3, but that tab's fragment uses entType 2 because tabs 0 and 1 both hold production companies. When type is 4, the spot-check end date becomes midnight, so that whole last day is left out of the results. Both should send what the lists expect.

In the page listener, when type == 1 the code sets entType = position + 1 on the belief that tab positions map straight to entType values. That is wrong here. Tabs 0 and 1 both hold production companies, so position 2 must give entType 2, the value its fragment uses, not 3. Position 0 must still give 1. The mapping I want is therefore position == 0 ? 1 : position. Position 1 also comes out as 1, which fits those two tabs sharing a type. I should probably check the fragment setup for type 1 to make sure the tab count and each fragment's entType match this. I'll also rewrite the comment so it explains the mapping and no longer suggests a simple offset.

For type 4, both startTime and endTime get " 00:00:00" appended. That leaves out any record from the end day itself. The fix is to append " 23:59:59" to endTime only, and to update the comment to match. Other types still pass the dates unchanged. Tests should check entType at positions 0, 1 and 2 for type 1. For type 4, they should check that a record timed during the end day is included.